The share-group status dialog cannot show anything about the group being shared. Its binding exposes only a FrameLayout named shareGroupBean, so a status icon and message cannot be set and no ShareGroupBean can be passed in. The layout should show a status image and a status text, both driven by a ShareGroupBean bound to the dialog, so callers set the data once and the views stay in sync.

Right now DialogShareGroupStatusBinding holds three views: enterGroupButton, skipButton, and a FrameLayout oddly named shareGroupBean. The constructor takes exactly those three. Nothing is bindable, so the Impl's setVariable always returns false. The name suggests someone meant a data variable called shareGroupBean but made it a container view. I replace that FrameLayout in the binding with two real views, statusImage (ImageView) and statusText (TextView). I also declare a @Bindable mShareGroupBean field with an abstract setShareGroupBean and a plain getShareGroupBean. I could keep the FrameLayout and fill it by hand from the dialog code, but binding the bean keeps the icon and text in step with the data through the normal data-binding path.

The constructor signature changes to (enterGroupButton, statusImage, statusText, skipButton), so the Impl must match. In the Impl, statusImage and statusText become bound views at indices 1 and 2. The two buttons move to 3 and 4, mapBindings is told about 5 views, and invalidateAll uses a new dirty bit. setVariable must route BR.shareGroupBean to the setter, and the setter should accept null. Any caller that touched the old shareGroupBean field probably breaks and needs a look. A test should inflate the dialog, set a ShareGroupBean, and check the text and image. It should then set null and check that nothing crashes and setVariable returns true for BR.shareGroupBean.